MyApplication's current-song getters are misnamed. getCurrentArtist returns the song's folder path, getCurrentGenre returns its artist, and getCurrentDuration returns its album id. Callers like the folder list's highlight check read wrongly and invite misuse. Each getter should be named for what it returns.

CategoryAdapter highlights the folder row whose path equals MyApplication.getCurrentArtist(). That works only because the getter actually returns currentSong.getFolderPath(), and anyone reading it would think folders are compared to an artist name. The class comment repeats the same misleading name. Its siblings have the same problem: getCurrentGenre returns the artist and getCurrentDuration returns the album id. Fixing only this adapter would leave the confusion in place. So I rename the getters in MyApplication to getCurrentFolderPath, getCurrentArtist and getCurrentAlbumId. Adding aliases beside the old names would keep the wrong names around.

The catch is that getCurrentArtist survives with a different meaning. Every caller has to be updated in the same change, or it fails to compile or, if it called the old getCurrentArtist, compiles silently against the wrong value. That covers MusicAdapter, PopupListAdapter and MainActivity, along with their comments, and anything else that still needs a look. Behaviour should not change. A test should pin down that the folder row for the playing song's path is still highlighted, and that an empty path is returned when no song is loaded.